When data nodes are replaced or created through the cluster definition service, the full node definition is written to the info log as JSON. That includes password values. The log output should keep showing node definitions but with password fields hidden, so credentials do not end up in logs.

Right now, the replace path and the create path in ClusterDefinitionService both log the node definitions at info level. Each passes StrFunction.toJson(nodesDefinition) straight into the message, and this only happens when the request is not a dry run. Any password field in the definition lands in the log as written. The simplest fix that keeps the logs useful is to pass that JSON through StrFunction.scrubJSONDoc with the "password" key before logging. It still needs a quick check that this helper masks the value under that key at any nesting depth. I'm not choosing to drop the definition from the message or to log only node names, because operators rely on seeing the full definition when they debug.

Nothing else changes. The response status and the calls to addNodes and the replace logic stay as they are, and only the logged string differs. I should still look for other places in the file that log nodesDefinition or credentials, for example the dry-run branches. A test should log a definition that has a password and check that the captured output does not contain the secret while the other fields remain.